The generated binding classes, starting with the coin subscription purchase item binding, refer to the data binding base class and utility under the opaque names g_2 and f_2, in their imports, their superclass, their inflate calls and their comments. Readers cannot tell what these types are without digging. The bindings should instead refer to the framework types by their real names, ViewDataBinding and DataBindingUtil. Inflation behaviour must not change, and the same renaming should be applied consistently across the other binding classes.

Today ItemCoinSubscriptionPurchaseBinding extends g_2 and exposes two inflate overloads. The four-argument one returns g_2.p(inflater, R.layout.item_coin_subscription_purchase, parent, attachToParent, dataBindingComponent). The three-argument one calls f_2.d() and then delegates with a null component. By their role, g_2 is the ViewDataBinding base and f_2 is DataBindingUtil, though the short names do not say so. I plan to switch the imports, the extends clause, the static call to p, the call to d, and the Javadoc and inline comment over to ViewDataBinding and DataBindingUtil. The bodies and the member names p and d stay exactly as they are. Renaming those members too is tempting, but I don't know their real counterparts with certainty. Guessing could change which method gets called, so the scope stays at the type names.

This only works if androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil actually exist in the project and provide the static p and d used here. That still needs a look before I commit to the names. Every other binding that imports g_2 or f_2 has to move in the same pass, including ItemStoreHelpBinding, LoaderLayoutBinding, EpisodeListItemBinding, NoResultToShowRowBinding, LanguageSelectionChipBinding and probably more. Otherwise mixed references would break the build. The test is mainly compilation. A smoke test inflating each binding should confirm that the three-argument overload still calls d() first and returns a non-null binding of the right layout.